The data-binding classes refer to the lifecycle observable type by an unclear short name, z_2, and read its value with an equally unclear d(). The code should use the real LiveData type and its getValue() accessor throughout the bindings, so it reads plainly, type-checks against the real library, and is easier to maintain.

In this binding, setupRecyclerView's inputs come from a value declared as androidx.lifecycle.z_2. b() registers it with t(0, liveData) and pulls the order list through liveData.d(). The k override also casts fieldValue to z_2 before setting bit 0x1 in dirtyFlags. Neither name tells a reader it is LiveData. Since the class sits in the androidx.lifecycle package, these are probably meant to be LiveData and getValue(). I would rather swap the import, the local declaration, the cast in k and the value read than add an alias or a wrapper, because a wrapper would hide the real API.

The behaviour stays the same. The dirty-flag masks, the null check before reading the value, and the t(0, ...) registration are untouched. The same rename applies across the other bindings, including OrderAgainBinding, InventoryCounterCardBinding, ProductListPanelBinding and RecyclerListBinding3. In OrderAgainBinding the ClickCallback import moves to the callback package, which I need to confirm exists. A test should check that a change to the LiveData sets the dirty bit and rebinds with the new list, and that a null LiveData leaves the orders null.